The presenters hold their network subscriptions in the app's own wrapper types, TaskDisposable and DisposableGroup. These are imported from inconsistent packages: app.disposable, app.task, and a bare disposable package. Meanwhile the API calls are RxJava 2 streams whose subscribe already hands back a standard disposable. The auto-unlock list presenter and its sibling presenters should track subscriptions with RxJava's own disposable types. That removes the dependency on the scattered custom wrappers and lets every presenter clean up its requests the same, standard way.

Right now AutoUnlockPresenter keeps a public DisposableGroup field, dataSource, created in the constructor. requestPage and updateProgress each store the result of subscribe(...) in a TaskDisposable local and then add it to dataSource. The chains are built from ApiClient calls passed through AppSchedulers transformers, and in requestPage through ResponseTransformer as well. These look like RxJava 2 pipelines, so subscribe with two consumers probably returns io.reactivex.disposables.Disposable already. Typing that result as TaskDisposable only works through whatever bridging the custom types provide. The other presenters import TaskDisposable from different packages, which tells me this abstraction is not used consistently.

The simplest consistent fix is to hold each subscribe result in a plain Disposable and make dataSource a CompositeDisposable. CompositeDisposable has add with the same shape as the existing calls, so those calls stay unchanged. I could have written an adapter that wraps Disposable into TaskDisposable. That would keep a layer with no purpose and leave the inconsistent package imports in place. Where the field is disposed or cleared is something I still need to check: any call such as dispose or clear on the group must exist on CompositeDisposable. Also, dataSource is public, so any outside code that reads it as DisposableGroup needs a look.

The same swap has to be made in BookListPresenter, PaymentPresenter, BatchUnlockPresenter and GenresListPresenter. In BatchUnlockPresenter the event import and the EventBus import move too: BatchUnlockEvent becomes BookUnlockEvent, posted with the same arguments, and EventBus now comes from org.greenrobot.eventbus. Subscribers to the old event class will need checking. BasePresenter's disposables field probably has to accept Disposable as well. A test should confirm two things. First, requestPage and updateProgress each add exactly one disposable to dataSource. Second, disposing dataSource cancels them, so no success or error callback reaches the view afterwards.